The subscribers use an opaque `s_2.a` as their empty-list fallback, and its meaning is unclear. Readers have to look it up to learn that it is just an empty list. The wanted outcome is that every fallback reads plainly as Kotlin's shared empty list, with the same behaviour as now.

In ReviewsSubscriber, `s_2.a` does two jobs. It is the fallback when no current ReviewsSuccess exists, and it is the starting base list on page 1. So page 1 ignores whatever is already shown. A comment even names it. The code only calls `isEmpty()` on it, wraps it in a new state, or leaves it as the base. That fits it being an immutable empty list, and I believe it is the same singleton as `kotlin.collections.EmptyList.INSTANCE`. That belief still needs a check before I swap it in. I'll change both uses, the import, and the comment, so the page-1 note names the real object.

I'm not introducing a fresh `new ArrayList()` or `Collections.emptyList()`. A new mutable list could be written to later by accident, and a different empty type might change equality between states. Either could alter how the flow's compareAndSet loop and state comparisons behave. The same swap applies to the other subscribers that import `s_2`, such as HomeObserver, ListingsObserver and TopicsLoadObserver. A test should pin down two things. Page 1 still replaces the existing items rather than appending. With no items, the branch that falls back when no ReviewsSuccess exists still emits `emptyState`.